Sorting photos and subalbums by modification time ("mtime" or "reverse mtime") does not give a reliable time order, and an unrecognised sort name has no defined fallback. Time-based sorting should follow the real file times, and any unknown name should fall back predictably: photos by file name, albums by title.

In Photo the sort option is stripped of its reverse prefix, and then sortBy is compared against fixed names. The mtime comparator builds new File(filename).lastModified(), which probably resolves against the process working directory rather than the gallery's location. A missing file reports 0, so every photo can tie and the order is whatever came before. I'll switch to Files.lastModified(filePath()) so the time is read from the path the project resolves. Album has the same issue with directory.lastModified(), so it moves to Files.lastModified(directoryPath()) too.

For unknown names I normalise sortBy right after stripping the prefix. Anything other than mtime, title, date or order_field becomes "filename" for photos, and albums fall back to "title". The test sets distinct mtimes, with albums and photos interleaved. It checks both the forward and the reverse order, because ties in a list that is already sorted could pass one direction by accident. A name like "size" should give albums in title order and photos in file-name order.